The table rules tests leave three behaviours unchecked. When a broadcast arrives without its room details, a player's bet should still put chips on the table at the stake of the last room seen. When a table accepts the socket but never answers, the listener should be told about the time-out. When a connect attempt fails, for example on a bad host, the client should report the failure and should not stay marked as connecting, so a later attempt can go ahead. These tests should also make sure the shared test game server is running before they start.

The one socket test here, framesWaitForTheSocketAndGoInOrder, builds everything inline. It creates an anonymous WebSocketServer on 127.0.0.1:3599 that records the command IDs it receives and never replies. It calls WebSocketManager.onDestroy() and then WebSocketManager.getInstance with a WSEventListener whose four callbacks do nothing. The test then sends 1000, 1005 and 1003 and checks they arrive in order. Nothing checks what the manager does when a table stays silent, or when a connect cannot even start.

I want a second socket test that needs the same two pieces, so copying the anonymous classes again is the wrong move. I'll pull the server into a static helper, silentTable(port, received), which starts the server and returns it. I'll pull the manager into a static helper, manager(url, heard), which calls onDestroy() and then getInstance with a listener that adds "timeout" to the list when networkTimeout() fires. Resetting inside the helper matters: getInstance probably hands back a shared instance, so every test should start clean. The ordering test then just calls both helpers and passes a throwaway list for the time-outs.

The new socket test uses port 3598, so it cannot collide with the ordering test's server on 3599. It calls connect(), waits up to 10000 ms for wsIsConnected, then waits up to 40000 ms for "timeout" to appear in the list. The callback probably fires on the socket's own thread while the test thread polls, so the list is a CopyOnWriteArrayList rather than an ArrayList. The server stops in a finally block, so a failed wait does not leave the port taken for later tests.

After that the test builds a manager for "ws://no such host/". connect() must return false and isOnConnecting() must be false afterwards. The second check is the point. If the connecting flag stayed set after a failed connect, later attempts would probably be refused, which is the "tried again" in the test's name. Whether the manager already clears that flag when connect throws, and already returns false, still needs a look in WebSocketManager. If it doesn't, that class has to change with these tests.

The room test covers a broadcast that carries no room. I seat two players through the existing broadcast(1010, 8, 8, null, user(7, false), user(8, false)) helper and note chipsOnTable(). Then I hand serverBroadcast a bare ActionBroadcast with command 1005 from user 8 and no room payload. After a 100 ms idle the chips on the table must have grown. That pins down that the handler falls back to the last room's stake instead of ignoring the frame or failing on the missing room. If the handler does not do that yet, the broadcast handling in the room code needs the fix.

I'm also adding a @BeforeClass that calls TestServer.ensureRunning(), as other test classes already do. Some path these tests reach, probably room setup or the new broadcast flow, likely expects the shared game server, and an explicit start keeps the class from depending on which tests ran before it. The two remaining edge cases are the bounded waits, so a hung connection fails the test instead of stalling it, and the per-test reset of the manager, so one test's state cannot leak into the next.